Today there is no way to read a vintage's grapes, or a wine's or a correction's, from the local database. The grapes and their links to vintages can be stored, but the entity offers no accessor to walk from a vintage to its grapes, so callers would have to query the link table by hand. I want Vintage, Wine and Corrections to expose their grapes as lazily loaded lists, resolved through the link table, and a test that proves a vintage returns exactly its linked grapes.

Vintage already resolves userVintageList lazily through its daoSession, and the to-one relations follow the same attach-then-resolve pattern. Grapes, though, sit behind join tables (GrapeToVintage, GrapeToWine, GrapeToCorrections), so there is no foreign key on Grape to filter by. I'll add getGrapeList to each owner. It builds a QueryBuilder on the GrapeDao, joins the link class on its Grape_id property, and filters on the owner's id column. It caches the result with the same synchronized double-check used for userVintageList, and gets a resetGrapeList to clear that cache. An entity with no daoSession throws "Entity is detached from DAO context". Corrections has no session wiring yet, so it also needs daoSession, myDao and __setDaoSession. I'm assuming CorrectionsDao then has to attach entities, and that needs a look. While I'm in these classes I'll fill in a few missing getters (drinking_window_id, region_id, and the like).

The test inserts two grapes, Merlot and Syrah, and one vintage with id 99. It links only grape 11 (Syrah), calls DatabaseHelper.reset so the load comes through a fresh session instead of a cached instance, then loads vintage 99. The join must return exactly one grape, named "Syrah". That shows unlinked grapes are excluded, and that the join runs on the grape id rather than matching on the link row's own key.